The generated Wire message classes, such as VungleRequestAdExt and its siblings ClickResponse, Publisher, Reward, ViewRequest and ClickRequest, still reach string sanitizing and required-field checks through the `Internal` object in `com.squareup.wire.internal`. The Wire runtime we are moving to exposes these helpers as top-level functions in that package, so the generated sources need to use that form to compile and stay current. Behaviour must not change: `toString` output and decoding errors for missing required fields should stay exactly as they are.

Right now VungleRequestAdExt imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` for app_id, placement_reference_id, bid_token and, only when it is non-null, publisher_account_id. Its adapter's decode throws `Internal.missingRequiredFields(value, "name")` when app_id, placement_reference_id or bid_token is absent. The sibling classes use the same pattern. The newer runtime offers `sanitize` and `missingRequiredFields` as package-level functions, so the object-qualified form is what needs to go.

I could keep `Internal` and qualify every call, or alias it, but that breaks if the object is no longer there in the runtime we target. Importing the two functions directly and dropping the `Internal.` prefix keeps each call site otherwise identical: same arguments, same field-name strings, same optional-field guard in toString. The same edit applies in every generated message here, including the comment in ViewRequest that names `Internal.sanitize`. Other generated files probably need the same treatment, and I still need to check them. If I regenerate with a newer Wire compiler instead of editing by hand, I would get the same result.

The cases that matter are the ones the helpers handle. For those, a test should check three things. First, toString still escapes string values and leaves out a null publisher_account_id entirely. Second, decoding a payload that lacks any one required field throws, and the message names that field. Third, a full round trip through the adapter still produces an equal object with its unknownFields kept. Nothing in the encode path or the field layout changes.